CommentActionsView drops the XML attributes it is given, so layout_* params, padding, background and other standard attributes set in layout files have no effect on it. There is also no two-argument constructor, which is the one LayoutInflater calls, so declaring it in XML may not work. It should honor its attributes and inflate normally from XML.

Right now the only constructor takes context, attrs and defStyleAttr, and it calls super(context, null). Every attribute in the AttributeSet is therefore ignored by RelativeLayout and View. Inflation from XML goes through the (Context, AttributeSet) constructor. Since that one doesn't exist, inflating this view from a layout probably fails outright, unless something else creates it. I'll add the two-argument constructor that delegates with a defStyleAttr of 0. I'll also change the super call to pass attrs through. I'm using super(context, attrs) rather than the three-argument super on purpose: defStyleAttr stays unused, and I'll reword the doc comment to say so.

The edit-mode inflation branch and the rule that runtime children must already be present stay the same. A test should inflate a layout that declares this view with padding or a background set in XML. It should check that the view constructs and that those attributes are applied. It should also check that the children are still found.